Several Robolectric test classes in the activity test package each carry their own private copy of a polling helper. It idles the main looper, checks a condition and sleeps between tries. ProductFormTest and MastersMoneyTest both define it, and the bill-form tests already use an equivalent shared helper. These duplicated copies can drift apart and clutter the tests. The product-form and masters tests should use the one shared waiting helper, so every asynchronous save check waits the same way.

Right now ProductFormTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 100 times, calls shadowOf(Looper.getMainLooper()).idle(), returns true once the condition holds, and otherwise sleeps 50 ms before returning false. The tests use it to wait until a saved product appears through getByNameAndOrganization and until the duplicate-name toast shows error_product_name. MastersMoneyTest has the same helper and uses it for inventory, stock and client checks. The purchase tests already call BillFormTestSupport.waitFor, so a shared version exists.

I am not writing a new common utility or keeping the local copies in sync. I will point both test classes at BillFormTestSupport.waitFor and delete their private helpers. Once the helpers are gone, the shadowOf static import, the Looper import and the Callable import have no users left, so those imports go too. I still need to confirm that BillFormTestSupport.waitFor accepts a lambda of the same shape and is reachable from the activity package. It probably is, because the purchase tests in this package call it already. I should also check that its idle-and-poll behaviour matches closely enough that these assertions keep passing.

The test logic itself stays the same. The empty-name toast check, the product save with rate 10 and a non-null unique key, and the second "Pen" producing the error toast should all still pass. In the masters test, the inventory count of one, currentStock reaching 10 and the client-exists toast should still resolve through the shared helper. If any of these begin timing out, the shared helper's polling differs from the old copy and needs a closer look.